When the console publishes an HTTP proxy's address, it builds that address from the platform's HTTP protocol address or the server's listen port. Examples are the UDDI access point and the port address in an exported WSDL. Under the console's launcher, that is the console's own port, not the port where the HTTP transport actually serves proxies. A client using the published address therefore misses the proxy. The published address should be where the proxy answers.

Today `accessPoint` takes the endpoint's URI. When the URI is a path, it prefixes it with "http://localhost" or "https://localhost" and then tries to swap in the runtime address of the platform's protocol for that scheme. Under the console's launcher, that address is the console's port. The HTTP transport probably listens elsewhere, so the UDDI access point for an "http" proxy points at the console. `ServiceConfiguration.absolute` has the same fault: it uses `server.getListenPort()` when it builds the exported WSDL's address. I'll ask the `HttpTransportProvider` directly, through `HttpTransportProvider.get()` and `getPort()`, because it knows where proxies are served.

For `accessPoint`, I only consult the provider when the endpoint's provider id is "http". An "https" endpoint keeps the existing protocol lookup, since the HTTP transport's port says nothing about TLS. If the provider is null or reports a negative port, it is probably not running, so I fall back to the old platform lookup through an `else try`. In that fallback `absolute` keeps the server's listen port and host, so nothing changes when no transport port is known. A test should create an HTTP proxy at a relative URI, export its WSDL through the console, and assert that the port address does not carry the launcher's port. Ideally it should also call the address and check that the proxy answers.